Two tests each build a police row by hand: MainActivityTest's mood-icon test and ProtestAndStrikeTest's strike check. Each lists the same eight service columns and gives every one the same rating. Repeating that list invites drift if the table changes. Tests should be able to seed a uniformly rated police row in one short, readable step.

Right now moodIconsFollowTheSavedRatingsAndTaxRates fills a ContentValues in a loop over crime, patrol, pretrial, security, special, specialpurpose, president and proprietary, setting each to 10, then calls insert("police", ...). ProtestAndStrikeTest repeats the same loop with 5 and goes through MainActivityTest.insert. The column list is copied word for word. If the police schema gains or renames a column, one copy could be updated and the other missed.

MainActivityTest already holds small static seeding helpers such as saveGame next to insert, so I'll add a static helper there that takes one rating and inserts the uniform row. Both call sites then shrink to a single call with 10 and 5. I keep it to a uniform rating because both callers set every service the same. Per-column values would only add parameters nobody uses. Test behaviour should not change: the same row is written either way, so the existing assertions in both tests should pass unchanged.